Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. Nothing lets the whole suite share one runner setup, so any common configuration has to be repeated class by class or cannot be applied at all. We want all these tests running under a single project-owned runner.

Today MenuJobsTest, like CitySectionsTest, SearchJobsTest, HotelListJobsTest, OrdersJobsTest, PushJobsTest, MoreJobsTest and the other job tests, carries @RunWith(RobolectricTestRunner.class). Each picks up Robolectric's default behaviour on its own, and nothing is shared between them. I could add the same @Config or setup to each class, but that scatters one decision across many files and is easy to miss when a new test appears. A project runner that the classes name, AppTestRunner, gives one place for whatever the suite needs. It probably extends RobolectricTestRunner so shadows, RuntimeEnvironment and ShadowToast still work.

The change in each class is mechanical. Swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. Keep the other Robolectric imports, such as RuntimeEnvironment, Robolectric and the shadows, because they are still used. The runner has to live in the same test package as these classes, since no import for it is added. I should check that no test class is left on the old runner. The check here is that the existing tests still pass unchanged under the new runner.